The screens that show a masked phone number break when the stored number is shorter than seven characters. Substring throws, so the number never appears and the user sees the error path instead. The masking should handle any non-empty stored value gracefully.

In this activity the bound phone is masked by keeping characters 0–2, inserting "****", and then appending everything from index 7 on. That assumes at least seven characters. Anything shorter makes substring throw, the exception lands in the catch block, and tvPhone never gets the masked text. The comment above the masking even records this. Stored numbers can probably be short, for example with some country codes or with bad data, so I want the masking to clamp rather than fail. I'll bound both indices with Math.min against the length. A short string then keeps its first three characters or fewer, gets the asterisks, and has an empty tail.

I could check the length up front and take a separate branch, but clamping keeps the one expression and covers every length. The same pattern appears in Activity_Teenager_Setpassword, Activity_FindPassword and Activity_AccountBinding, so I'll change those too, and I'll drop the comments that describe the throw. Tests should cover lengths 1, 3, 5, 7 and 11, confirming that "13812345678" still becomes "138****5678" and that nothing throws.